Changing the vault view mode through `reload` writes the app settings to preferences twice when the grid/list layout actually flips. Each change should persist the settings exactly once, through the project's usual save path, so stored settings stay consistent.

Today `reload` sets `viewMode` on `MyApplication.instance.settings` and writes `settings.toJson()` under "app_settings_model" with a direct `edit().putString(...).apply()`. After that, when the requested mode disagrees with `vaultAdapter.gridSpan`, it calls `vaultAdapter.toggleColumnCount()`. As far as I can tell, that method already saves the settings on its own, which I still need to confirm. So a real layout flip writes the same JSON twice. A mode that already matches the adapter gets the single inline write.

I'll set `viewMode` on the shared settings object first and let the toggle branch do the only save. Its save then picks up the new mode, because the object is already updated. Only the else branch, where no toggle happens, saves explicitly. There I'll use the existing preferences helper `b_2.G` (the name is unclear) with the key, JSON and preferences, instead of hand-rolling an editor call. A test should check that both paths leave "app_settings_model" holding the new `viewMode`: a matching mode with no toggle and a flipping mode. The `sortType` handling stays as it is.